The test-scope game server loses what players enter on the profile screen. When a player reopens their profile, gender comes back as 0. Phone, address, identity number and province come back empty or unset. Where the birth year and birth month/day should be, the client is sent the level and the VIP level and avatar. Money transfers between players leave no trace in either player's money history. The profile should show back exactly what was saved, and both the sender and the receiver of a transfer should see the transfer in their history.

Today the profile packet this handler builds fills its fields with placeholders. It sends gender 0, an empty phone, province -1, empty e-mail and identity strings, and vip level 0. It also writes account.exp / 100 and account.avatar into two slots. Read against the order in which the client's profile screen reads them, those slots are the birth year and the birth day. The client then puts a level and an avatar index into its date pickers. Nothing the player saved through 1002 could come back, because the account kept none of it.

Now that the account has fields for gender, birth date, phone, address, identity card and province, and the 1002 handler stores them, I write them into the same positions. The slot labelled e-mail gets account.address, because that is where the screen's address field reads from. I keep the slot order and change only what goes in it, so every other field stays where the client expects it.

The transfer branch already moves the money and answers the sender. I add a record of the transfer to both accounts, each worded from that account's side. That way the 2703 money history the social handler returns has something to list, whether or not the receiver is online.

1703 is now answered by the social handler, which replays pending friend requests and messages. It has to come off the ignored list here, or that dispatch is never reached.

A test should round-trip a profile through 1002 and 1005 with non-default values, province included. It should send money and check both histories, and check that 1703 delivers a message left for an offline player.